Screen-view analytics from fragments rely on odd indirections: an unclear static accessor for the analytics instance and an unclear wrapper object for event parameters, with a parameter typed so strictly that callers struggle to pass an arbitrary class. The goal is for screen views to be logged straight to Firebase Analytics, with the screen name and class as standard parameters.

Right now trackScreen returns early when the Screen is null. Otherwise it gets an analytics object through AnalyticsAccess.getAnalytics(FirebaseRoot) and builds parameters in a SupportFragmentWrapper. It sets SCREEN_NAME and SCREEN_CLASS through a method whose name is unclear, b006300630063c0063c, then passes the result of a no-argument call on that same wrapper to logEvent. I can't tell from here what that call returns. The handler Fragment is never used, even though it supplies the context Firebase needs. I'll call FirebaseAnalytics.getInstance(handler.requireContext()) and fill a plain android.os.Bundle with putString, then hand that Bundle straight to logEvent. This matches how the new FirebaseAnalyticsClient and logMarkerEvent already build events. I'm not routing through ServiceRegistry or an injected client because this is a static helper and the fragment's context is enough.

I'll widen emptyBundleSupplier to Class<*> so callers can pass any class. One catch is that requireContext() throws if the fragment is detached, so callers should only invoke this while it's attached. BaseFragment probably calls ScreenTracker with getContentFragment(), and that call site still needs a look. A test should check three things: a null screen logs nothing, SCREEN_NAME equals screen.getName(), and SCREEN_CLASS is the simple name with no package.